The three subscription account dialogs get their OttDisplay through injector methods and provider fields named as if they held a "tracker". Those methods actually set each fragment's displayMessageService. The misleading names send readers looking for analytics code and make the injection wiring in AppComponent harder to follow. The names should match the field they fill, with no change in behaviour.

Today AppComponent hands ottDisplay to three static members-injector methods: injectCompleteAccountNameTracker, injectConnectedAccountTracker and injectAccountConfirmationTracker. Each one writes its argument into the fragment's displayMessageService field. The injector classes also keep a trackerProvider of type Provider<OttDisplay>. The doc comments already admit the mismatch ("stored in displayMessageService, not in a field named tracker"). Nothing tracks anything here; the value is a message display. So I want the names to describe the field being written rather than a role the object never plays.

I am renaming each static method to injectDisplayMessageService and each provider field to displayMessageServiceProvider. I am also rewriting the comments that only explained the naming gap. Using one method name across all three classes mirrors the shared field name and is consistent with the injectConnectedAccountViewModel / injectAccountConfirmationViewModel pattern, where the suffix names what is injected. The other option is to rename the fragments' field to "tracker", but that would spread a wrong name further. The three call sites in AppComponent have to switch to the new method names in the same change, or the build breaks. Other callers of the old names, including generated injectMembers paths, probably exist and still need a search. Behaviour is unchanged: the same ottDisplay instance is assigned, still with no null check. A test can pin down that after each inject call the fragment's displayMessageService is the ottDisplay passed in.